IMA receives ad progress with the wrong time unit. Our players report current time and duration in seconds, but IMA's VideoProgressUpdate expects milliseconds. IMA therefore misreads ad position and length, which probably skews quartile tracking and the ad UI. Every progress update we send to IMA should carry milliseconds.

Right now ImaVideoAdPlayer builds a VideoProgressUpdate from bitmovinVideoAdPlayer.currentTime and duration, passing both through toSeconds. The same pattern appears in ImaCallbackAdapter.onAdProgress and in ImaAdManager.createVideoProgressUpdate. The Bitmovin side works in seconds as doubles, while IMA's constructor takes millisecond values. So converting to seconds hands IMA numbers in the wrong unit. The fix is to use the existing toMilliseconds support helper at every one of these call sites. Patching only one path would leave IMA getting mixed units depending on which path reports progress.

The VIDEO_TIME_NOT_READY branches stay as they are. In ImaAdManager that branch still triggers when timeService.getDuration() is -1.0, so the sentinel is checked before any conversion happens. I also need to update the comment in ImaCallbackAdapter so it names the new conversion. Whether toMilliseconds rounds or truncates fractional seconds still needs a look. A test should check that a known seconds value for current time and duration reaches VideoProgressUpdate as the matching millisecond value on all three paths.